The screen composable converts its permission array to a list through an opaque helper, d8.l_2.c0, which makes it hard to tell what the call does. This array-to-list conversion should read plainly, as it does elsewhere, so the code is easier to read and maintain without changing behaviour.

In ScreenLambda, the permissions state comes from x0.c_2.B, and it is given d8.l_2.c0(this.args). From context, c0 turns the args array into a list, which is the only sensible input for a multiple-permissions state. The name says nothing, though, and the same kind of helper turns up in the other view models. I want to call the standard Kotlin library directly with ArraysKt.toList, matching the plans conversion in PremiumPlansViewModel. I use toList rather than asList because toList makes a copy, so the list will not reflect later writes to args. c0 probably also copies, but that still needs a check.

The call sits in the same position with the same remaining arguments, so nothing else in the lambda has to change apart from importing ArraysKt. One edge case matters: an empty args array should still give an empty list and should not throw. A test should check that the permissions state holds exactly the args entries, in the same order, including when args is empty.